The test helpers that wait for server answers can hang indefinitely instead of failing after ten seconds, and the short settle step never lets delayed main-thread work or view layout happen. New screen tests need laid-out lists and a reliable failure when something never arrives.

Both helpers currently measure their deadline with System.currentTimeMillis(). Under Robolectric that clock probably follows the fake system clock, which stands still while I only call ShadowLooper.idleMainLooper(), so the until deadline may never be reached and a missing answer leaves the run stuck rather than hitting fail("condition not met within 10 s"). I'm replacing the deadline with a fixed pass count: 500 passes in until, and I'll check that each pass waits long enough for the total to stay near ten real seconds, as the comment promises. In settle, 25 passes each sleep 20 ms of real time, 500 ms in all, as before.

settle has a second problem: idling without advancing time never runs anything posted with a delay, so RecyclerViews are not laid out and findViewHolderForAdapterPosition returns nothing. Each settle pass therefore advances the looper by 20 ms with idleMainLooper(20, MILLISECONDS) before sleeping. The home-tab test, which clicks a label's view holder after start() settles, pins this down.